The Robolectric screen tests each start the stub shop server on their own, pull the application out of the runtime, and build activities directly. Nothing closes those activities after a test, so one test's open screens and polling can leak into the next. Every test should share one setup path and close every screen it opened once it finishes.

Right now MainActivityTest's setUp calls ShopServer.start(18383).reset() and casts RuntimeEnvironment.getApplication() to MyApplication. Its open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. No activity is ever destroyed. These screens keep running work after a test ends. The session poll runs every 30 s while a user is logged in, and the base activity has a keyboard-height listener. Because of that, leftover activities can interfere with later tests, and a plain looper idle may not settle. The same setup is copied into MainFragment0Test and SessionPollTest, and StartFragmentActivityTest does the same without the reset() or the cast.

I'm moving all of it into HostSupport. HostSupport.begin() starts the stub server and returns the MyApplication. HostSupport.open(cls, intent) builds the activity and keeps its controller, and HostSupport.closeAll() in an @After tears every tracked screen down. That gives each test class a single start and stop path instead of its own server calls and controllers. In this class I drop the ShopServer, Robolectric and RuntimeEnvironment imports, pass an explicit Intent for MainActivity, and keep the looper idle in open(). The existing assertions on tab colours and toasts should pass unchanged. When the suite runs as a whole, it should show that no screen outlives its test.